On the station missile screen, once the target horizontal angle has been captured, an automatic back-sight survey fires about a second later. If the user leaves the screen during that second, the delayed action still runs against a paused activity whose device is powered off and whose angle stream is stopped. When the user returns, the pending step is either lost or has already misfired. The delayed survey should never fire while the screen is in the background, and it should resume cleanly when the user comes back. The device control objects used for power on/off should also be released after use rather than left open.

Today, when step is 0, the click handler stores angle[0] as targetHA and updates tvTargetHA. It then creates an anonymous Timer that waits 1000 ms and sets step to 1 and isAuto to true on the timer thread. Only after that does it post btnSurvey.performClick() to the UI thread. Nothing holds on to that Timer. onPause calls PowerOffDD and stops SurveyDataRefreshManager, but it has no way to cancel the pending task. So if the user backs out or gets interrupted inside that window, the click lands on a paused screen and takes a back-sight reading with no live angle data. The step and isAuto fields also get changed from a background thread.

I plan to keep the Timer in a field and send scheduling through one helper that cancels any earlier timer first, so two captures can never queue two clicks. Along with it I keep a pending flag and a paused flag. I could just cancel the timer in onPause and drop the work, but then the user comes back to a half-finished sequence with step still 0 and no hint that the back-sight never ran. Remembering that a survey is pending and rescheduling it in onResume keeps the flow intact. I move the step and isAuto assignments into the runOnUiThread block, behind a check of the paused flag. That covers the race where the task has already been posted to the UI thread just before onPause cancels the timer. In that case it returns without clearing the pending flag, so onResume picks it up again.

Ordering in onResume matters. isPaused should only become false, and the reschedule only happen, after power, the serial port, the AIDL service and startGetAngle are all set up. That way the rescheduled click finds live data. The rescheduled task still waits the same 1000 ms after resume. In onPause I set isPaused first, then cancel the timer and null it out. I also take the chance to close each DeviceControl after PowerOffDD and PowerOnDD, instead of leaving a fresh instance unclosed every time. I still need to confirm that close() is safe to call right after a power command.

To test this, pause within the one-second window after the target capture and check that the survey click does not fire while paused. Then resume and check that it fires once, about a second later, with step at 1. Two quick captures in a row should produce a single automatic survey. Normal use with no pause should behave exactly as before.